The second digital clock live wallpaper ignores the font colour the user picks. Whatever colour is saved in preferences, the engine paints the time in plain white for the default and DJ styles, and paints the hour white in the two-tone style. The preview and the rest of the app respect the chosen colour, so the wallpaper looks inconsistent and the setting seems broken. The drawn time should use the user's selected font colour. The minutes in the two-tone style should keep their accent colour.

In its setup the engine reads the style into `fontstyle` and the raw colour index into `color_2` from `mySharedPrefs`, then calls `setTextColor(color_2)`. Neither name is declared in the engine, so those assignments land on the service. The draw code then ignores the result: the default and DJ branches set `color = Color.WHITE` on the shared paint, and the `else` branch resets the paint to white before each hour. `setTextColor` probably turns the stored index into a real colour int on the service's `color_2`. Nothing downstream reads it, so the preference has no visible effect.

I want the engine to hold its own `fontstyle` and `color_2`, plus a local handle on the service's `clockDialer`, so the draw code reads engine state. Once `setTextColor` has run, I copy the service's resolved `color_2` into the engine field. From then on, the engine's `color_2` is the resolved colour, not the preference index. Then I swap `Color.WHITE` for `color_2` in the default branch, the DJ branch and the hour in the `else` branch. I could call into the service on every frame instead, but a single copy at setup keeps drawing simple. The catch is that the copy has to come after `setTextColor`, or the engine ends up holding the raw index. The minutes in the `else` branch keep `R.color.arghawani`. The paint is shared across frames, so the hour colour still has to be set before each hour, and the comment there should describe the font colour rather than white.

The home activity test maps each style to a dial and an expected ink. The entries that used white for the middle two styles now expect `R.color.mycolor3`, which is probably the colour the defaults resolve to. The test should pin the drawn time to that colour rather than white, and keep `dc1` and `arghawani` for the other two styles.